Several public methods on MessageCache are named for something other than what they do. getById returns the last tips message of a conversation, getAllBySession returns recent call records, getReactions returns picture entities, removeMessage only marks a message as recalled, and removeMessageByMsgId resets flags. Parameter names are just as misleading, for example a message id called callId. Callers misread these methods easily. The wanted outcome is for each method and its parameters to say plainly what it does, with no change in behaviour.

Each of these MessageCache methods delegates to a store call whose name already describes it: store.getLastTips, store.getRecentCallRecords, store.getImageExtensions, store.markRecalled, store.resetFlags. The cache names do not. getById takes a conversation id but suggests a lookup by message id. removeMessage and removeMessageByMsgId remove nothing; they mark a message recalled or reset its flags, and both call their argument callId although it is a msgId. I am renaming them getLastTips, getRecentCallRecords, getPictureEntities, markRecalled and clearTyping. I am also renaming the parameters to convId and msgId. For the flag reset I am choosing clearTyping rather than resetFlags because its only caller I know of, in IMMessageVHBaseRecv, runs after the typing delay ends. The store method still resets flags in general, so I should check that nothing else relies on the broader meaning. I am keeping the store interface as it is and renaming only the cache layer, so the change stays narrow.

Behaviour does not change. The null checks on msgId still return early, and the PO-to-IMMessage conversion still happens. The call sites in IMChatActivity, MessageDispatcher and IMMessageVHBaseRecv have to move to the new names. I still need to search the project for any other callers of the old names, since a missed one will stop the build. Tests do not need new logic. A compile plus the existing flows should confirm that the last tips, the call records by roomId, the picture index and the recall marking all behave as before.